The privacy policy dialog fragment is written against names nobody can read. It extends `i_2`. It takes an `x_2` in `show`. It builds a transaction with `q()`, `e(...)` and `j()`, defers work with `c_2.c`, and passes animation properties like `b_2.o` and `b_2.t`.

No one can tell from the source what base class, transaction or animated property is meant. That makes the popup's show guard and entrance animation hard to review or change safely.

I'd like the fragment to use the real, readable AndroidX and helper-library names, the way the other dialog fragments in the app should. Its behaviour should stay exactly as it is.

Today the fragment subclasses `i_2` and implements `View.OnKeyListener`. Its `show` override returns early when `shown` is set. Otherwise it gets an `i0_2` from `manager.q()`, calls `e(this, tag)` and `j()`, and then sets `shown`. The comment says `onDismiss` clears that flag again. `showInfo` schedules a block through `c_2.c(1000L)`. The block bails out with `return@c` if `activity` is null. Otherwise it runs five `animate(...)` calls, each finished with `.k()`:

- three on `privacyPolicyCard`: two toward 1f and one toward 0f, all at 250f
- one toward 1f at 300f on `privacyPolicyDarkBackground`
- one toward 1f at 300f on `buttonLogoutPrivacyPolicy`

Nothing is broken at runtime. The problem is that none of these names say what they are.

The fix is to map each one to its real type or call:

- `i_2` becomes `AppCompatDialogFragment`.
- `x_2` becomes `FragmentManager` and `i0_2` becomes `FragmentTransaction`.
- `q`, `e` and `j` become `beginTransaction`, `add` and `commitAllowingStateLoss`.
- `c_2.c` becomes kandroid's `runDelayed`.
- `.k()` becomes `start()` on the spring animation.

The property constants need the most care. On the card, the two 1f targets fit `SCALE_X` and `SCALE_Y`, and the 0f target fits `TRANSLATION_Y`. The 1f target on the background and the logout button fits `ALPHA`. I still check each `b_2` field against `DynamicAnimation` rather than trust the pattern. Getting one wrong would silently scale the dialog on the wrong axis or leave it invisible.

I could drop the `show` override and rely on `DialogFragment.show`. I won't. The stock method has no `shown` guard, so a second call would add the fragment twice. I also need the commit to stay the state-loss variant. Switching to a plain `commit()` would start throwing if the dialog is shown after the host saves state. Keeping the override and only renaming its calls preserves both properties.

One edge case comes from Kotlin itself. A lambda's implicit return label is the name of the function it is passed to. Once the call is `runDelayed`, the early exit has to become `return@runDelayed`, or it won't compile. That label still guards the case where the fragment leaves its activity during the 1000 ms delay. The null check on `activity` and the nullable `view?.findViewById` lookups stay as they are.

The same renaming has to happen in the sibling dialog fragments so the codebase is consistent:

- `RootDeviceDetectedFragment`
- `ForwardNewHireDialogFragment`
- `ChapterFinishedFragment`
- `InformationFragment`

A test should pin down four things:

- Calling `show` twice before dismissal adds exactly one fragment.
- After `onDismiss`, `show` works again.
- Showing after state is saved does not throw.
- After the delay, the card settles at scale 1 on both axes and translation Y 0, and the background and logout button reach alpha 1. If the fragment is detached before the delay ends, no animation runs.